Sorting sensor list items by name is inconsistent when some items have no name. A nameless item on the left compares equal to anything, while a named item compared against a nameless one can crash. Nameless items should consistently sort before named ones, and two nameless items should compare equal.

Right now compareTo in SensorListItemEntity only checks whether this.name is null. If it is, it returns 0, so a nameless item is "equal" to every item. If this.name is set but another.name is null, String.compareTo gets a null argument and probably throws a NullPointerException. The result is not antisymmetric: a.compareTo(b) and b.compareTo(a) can disagree, which breaks the Comparable contract. Sorting a list that mixes named and unnamed sensors can therefore throw or give an unstable order.

I want a total order. When both names are non-null, it uses plain String.compareTo. When both are null, it returns 0. Otherwise the null one sorts first. I'll fix it inline rather than pulling in a Comparator helper, and update the class and method comments to match. A test should cover all four null combinations, check antisymmetry, and sort a mixed list with nulls first.